Rescheduling alarms through AlarmRescheduleTask currently throws, because the setting it writes beforehand is never stored. That flag is the 24-hour time format, which the task widget reads when it shows times. It should be saved so the reschedule and the widget refresh that follows can finish.

Right now SettingsKeys.update(force) just throws UnsupportedOperationException, so AlarmRescheduleTask.run fails before any alarm is rescheduled. Nothing in the first commit constructs AlarmRescheduleTask, so this path is never hit yet, but it should work once something does. The flag it passes is the 24-hour time format. The task widget (WidgetTaskList kind 1) reads that setting for its times and gets refreshed after the reschedule. Since the caller only needs the value stored, the simplest fix is to delegate to the existing setUse24HourFormat(force).

The related SettingsKeys stubs in other files are continuation-passing and have to wrap a suspend body by hand. This one is a plain suspend function, so a direct call is enough. The UNUSED_PARAMETER suppression can go, because force is now used. A test should check that update(true) and update(false) each leave the stored 24-hour setting at that value, and that the call no longer throws.